The E11 結算 (settlement) run computes a customer's total discount over a range of months, but nothing checks how it handles a sale that sits in a later month's transaction table. A late-November sale can be stored in the December table, and it should still get November's discount rate while the December sales get December's. If the month is taken from the table instead of the sale, customers get the wrong settlement discount. I want this behaviour pinned down by an automated check so it cannot regress silently.

`StrdRepository.runWithProgress` takes a vector of customer periods (customer id, first month, last month) plus a month argument, and writes the result into `strd_discount` in `s_cust_strd`. Rates per month come from `s_cust_disc` (`month1`, `month2`, `disc_gas`), and sales come from the `d_tran_<month>` and `d_tran_detl_<month>` tables. What worries me is the month boundary. A transaction timestamped 2026/11/30 23:00 (ROC month 11511) can sit in `d_tran_11512`. If settlement picks the rate by which table it reads, that sale gets December's rate. It should be priced by its own month.

I'm adding a test next to the other dispatch tests in this class rather than changing settlement code. It uses the existing `sql` helper and `MenuEntriesRestoredTest.value`. It first ensures the December tables exist via `make_period_tables('11512')`. It uses a dedicated customer `T0035` and a shift id `1151299_9` that won't collide with real data, and deletes any leftovers before inserting. The data is one November-timestamped sale and one December sale, both in the December tables. Each is 10 units of 95無鉛 at amount 300. November's rate is 1 and December's is 2.

The numbers make the outcomes distinguishable. Per-month rates give 10×1 + 10×2 = 30. Pricing both sales at December's rate would give 40, and pricing both at November's would give 20. So asserting `strd_discount` equals "30" pins exactly the per-sale month lookup. The test also asserts that `runWithProgress` returns true. Afterwards it deletes the `T0035` rows and the test shift so the shared report connection stays clean for the other tests. If this test fails, the settlement code will need a look next.